The location chooser screen calls its action bar and map through cryptic one-letter methods (o, l, k, i, f) whose meaning is unclear. It also uses a presenter field name and a saved-location lookup that differ from the other map screens. The screen should read like ordinary support-library and Maps code, consistent with its siblings. It must keep its Thai title, up button, long-press handling and opening camera position.

Right now onCreate sets the title "ตำแหน่งค้นหาข้อมูล" and two boolean flags through o, l and k. In onMapReady it stores the map in presenter.googleMap, registers a LocationChooserPresenterImpl$3 listener through i, and reads the last location via getLocation. It then moves the camera with f to that point at zoom 12 before calling showLocation. The other map screens use the same call pattern, and they are being moved to setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and moveCamera, so I map these calls the same way. The listener goes on as a long-click listener, which fits a chooser where a long press picks a point. I keep moveCamera rather than animateCamera so the map still opens instantly on the saved spot.

The presenter field becomes map and the lookup becomes loadSavedLocation, matching SmartIvrActivity. That means the presenter class and its $3 listener, which probably read googleMap, must be renamed too. UserLocationManager also still needs a look to confirm loadSavedLocation returns the same saved value. The order matters: the map has to be stored before any camera call or showLocation, and the comment states that. A test should check that onMapReady leaves presenter.map set, registers the long-click listener, and centres the map at zoom 12 on the saved location. It should also check that the action bar shows the title and the up arrow.